The search screen's three list adapters carry names that say nothing about what they do: NTUnitCate renders hot-search rows, ZProgressRecharge renders search-result rows, and XSeriesEarch renders plain history strings. Anyone reading CNSDetailsActivity has to open each class to learn which list it drives. This makes the search code slow to follow and easy to wire wrongly. The three adapters should have names that say which list they serve. Their base class should also have a clearer name. Behaviour must not change: same layouts, same bindings, same click handling.

Today CNSDetailsActivity keeps three adapter fields. hotAdapter is an NTUnitCate built with CuhDialogBinding and fed to rvVtSearchHot. dataAdapter is a ZProgressRecharge built with WExtractionBinding for rvVtSearchData. historyAdapter is an XSeriesEarch, a BaseQuickAdapter of strings, shown in rvVtSearchHistory. Only the class doc comments say what each one shows: "Hot-search row", "Search-result row", and plain strings in the history text view. The names don't match those roles at all, so the comments carry all the meaning. That is the whole problem, and it is one of naming, not behaviour.

I'll rename the classes to HotSearchAdapter, SearchResultAdapter and SearchHistoryAdapter, each taken straight from its documented role. The two binding-based adapters extend TGFollowlistAdapter, which is no clearer. Renaming it to BaseSeriesAdapter fits, since it is the shared base for series rows. I could instead just add comments at the field declarations in the activity. But that leaves every other use site as opaque as before, and comments drift away from the code. Renaming the types fixes it everywhere at once.

In this activity the edits are the three imports from the topics.dts package, the field types, and the three constructor calls. The constructor signatures stay as they are: the context plus binding class for the two row adapters, and no arguments for the history adapter. The assignments to activity are unchanged, and so are setOnItemClickListener and setItemClickListener with SearchItemClickListener(this, 1) and (this, 2). The layout managers and setAdapter calls stay the same too. Beyond this file, the adapter class files themselves get renamed along with their constructors. TGFollowlistAdapter's file gets renamed as well. Every other subclass or reference to it needs updating, probably in other screens; I'll let the compiler find them. Since SearchItemClickListener probably casts or refers to these adapter types, it likely needs the new names too, so I'll check it. Reflection or string-based lookups of class names are worth a quick search, along with any ProGuard keep rules that name these classes.

No logic changes, so the check is that the project compiles. A basic UI test of the search screen should then confirm three things: the hot list fills, history entries appear, and the result list responds to a query. Tapping a history item and tapping a result should still go through the click listener as before.